BufferedChannelFlow's collectSource and c take their collector as an opaquely named type, t20, instead of the real kotlinx.coroutines FlowCollector. Readers cannot tell what is passed in. The signatures should name FlowCollector so the code is readable and matches the collectors elsewhere in the project.

Today both collectSource and the overriding c accept a parameter of type t20. collectSource hands it straight to this.channel.c and returns COROUTINE_SUSPENDED when that call suspends. c applies the capacity -3 / same-context fast path described in its comment. Nothing about t20 says it is a flow collector. Across the project, implementers like SettingsUpdateCallback are also moving from t20 to FlowCollector with an emit method, so this file has to follow. If it kept t20, it would no longer line up with collectors that now implement FlowCollector.

I am only changing the parameter types and adding the import. The bodies stay as they are, so the suspension check and the context-merging branches behave the same. Since c is marked @Override, the BufferedFlow interface and this.channel.c probably need the same type change, and I still need to check both. Whatever test exists should pin down that collecting through the direct path and the undispatched path still delivers values to a FlowCollector and still propagates suspension.